In the wallpaper engine inside NameFloatingService, the collection of floating droplets lives in a field literally called `List`. That name shadows the `java.util.List` type in readers' minds. It breaks Java naming conventions and says nothing about what the collection holds. Code such as `List.size()` and `List.removeAll(List)` reads like a static call on the interface. Rename the field so it plainly describes the droplets it holds. Drawing, touch handling, spawning and the preference-driven reset must behave exactly as they do now. The reflective test helper must keep finding the field.

Right now the engine keeps an `ArrayList<Name>` field named `List`. `onCreate` creates it, and the draw routine appends a new `Name` to it every tenth count while its size stays below MAX_SIZE. The draw loop and the touch handler each walk the first `Math.min(amount, List.size())` entries. When a colour preference changes, the handler empties it with `List.removeAll(List)`. The logic is fine. The only problem is the identifier. A capitalised field that matches a core library type name is confusing, and it makes every call site look like a static call.

I'm renaming it to `droplets`, which fits the existing comments that already call these things "love droplets" and "droplets". I considered cleaning up `removeAll(droplets)` into `clear()` while I'm here. That would be an edit beyond the rename, though a small one. I'm keeping this a pure rename so it can be checked mechanically, and the tidy-up can happen separately. Swapping the type to the `List` interface is also tempting once the name is free, but I'm leaving the type alone for the same reason.

Every reference has to move together: the declaration, the initialisation in `onCreate`, the spawn condition and `add`, the min-bounded loop in the drawing code, the same bound and `get` in the touch handler, and the reset in the preference listener. No other logic changes. The `amount` and MAX_SIZE bounds and the every-tenth spawn cadence stay exactly as they are.

The test class gets at the field by reflection with `getDeclaredField("List")`. Reflection doesn't fail at compile time, so if I forgot it the test would only break at runtime with a NoSuchFieldException. I'm updating that string to "droplets" as part of the same change. Other reflective or string-based references to the old name would need a project-wide search. The existing tests that read the droplet list through that helper should then pass unchanged. That confirms the field is found and the spawn, draw and reset behaviour is the same.